When a formula produces an output fact, the dimensional members of the source fact's entity segment are not carried into the output context. The writer checks the input context's segment, finds nothing there, and takes the scenario or "no dimension" branch instead. As a result, output facts lose their explicit and typed segment dimensions, and member values read from bound variables come back empty. Output contexts should inherit, copy or override segment members exactly as the formula's aspect rules say, so that generated facts line up with the instance data they came from.

Throughout the output writer, the decision about where dimensional aspects live is made by reading localcontext.getEntity().getSegment() and testing whether its type is empty. The same accessor chain decides when a segment is copied into the output. It is used in the member lookup that walks a bound variable's first fact, through getParentFact().getEntity(), when isSegment is set. For input contexts as they are currently populated, that accessor never carries the segment data. The emptiness test therefore fails in every case. The writer falls back to localcontext.getPeriod(), or to the branch where both are treated as empty, which calls isSegmentAspectRule to guess the placement. Explicit members of the input segment are never found, so the lookup returns nothing.

The cause is a mismatch between what this class reads and where the entity's segment information is actually held on input facts. The accessor that does hold it, a Segment-compatible object carrying getType, getExplicitMembers and getTypedMembers, is the entity's getPeriod(). The name is unclear for something holding segment members, but the value is assignable to a Segment and accepted by the Segment copy constructor. So the fix is to read the input context's entity segment through getPeriod() everywhere this class inspects or copies it. That covers the explicit and typed dimension rule blocks, the two dimension-evaluation blocks that compute Mvalue, the "both empty" fallback checks, the segment lookup near the start, and the member lookup for bound variables.

I am deliberately not touching outputContext.getEntity().getSegment(). The output context is built by this writer, and the existing code fills and reads its segment through getSegment() consistently. The rule "copy the local segment only if the output segment has no explicit (or typed) members yet, otherwise extend the output's own segment" stays as it is. The check on localcontext.getPeriod().getType() for the scenario branch also stays, because that path reads the context, not the entity. Another option would be to change how input contexts are populated so that getSegment() carries the data. That would ripple into other readers that already use the current accessors; the dimension matcher, for instance, is being moved to read period dates via getScenario(). So aligning this class with the model is the narrower change.

The edge cases I need to handle are these. An input fact with no segment and no scenario must still reach the isSegmentAspectRule fallback. An input fact with a scenario but no segment must still go to the scenario branch. Explicit and typed rules each check their own member list on the output segment before deciding whether to copy or extend. The bound-variable lookup only inspects the first fact of the matching binding, and it returns nothing if no member matches the dimension name. That behaviour is unchanged.

Other consumers of these model accessors probably need the same review. The dimension matcher's period and "forever" checks are already being aligned, and anything else that calls getEntity().getSegment() on parsed instance contexts still needs a look.

Tests should pin down several things. An instance fact with an explicit segment member, run through a formula with an explicitDimension rule, yields an output context whose segment contains that member with the rule's value. The typed-dimension equivalent yields a typed member in the segment. A fact whose dimensions sit only in the scenario still produces scenario members. A fact with neither still follows the aspect-rule fallback. I also want a case where the output segment already has members, to confirm they are extended rather than replaced.